The forecasts widget still reads the current conditions through the old weather model's accessors, while the notification, the hourly list and the clock widget are moving over to the newer model. That leaves the forecasts widget tied to a model being retired. The current temperature should keep showing in Fahrenheit or Celsius according to the user's unit preference. The condition line should show the localized description that the rest of the app now displays, so the widget matches the other screens for the user's language.

Right now `ForecastsWidgetUpdater` takes the current observation and, based on `AppPrefs.getTemperatureUnit`, writes either `getTempFahrenheit()` with the °F sign or `getTempCelsius()` with the °C sign into `txtTemp`. It also fills `txtCondition` from `getDescription()`. Those are the old model's names. The other consumers (`ClockWidget4Updater`, `ReminderNotifier`, `HourlyAdapter`) are being switched to the `model2` types, where the same data is read through `getTempF()`, `getTempC()` and `getLocalizedDescription()`. Once the old accessors are gone, this file would no longer build. It would also keep showing an unlocalized description while the notification and the hourly list show localized text.

I'm doing a straight accessor swap and leaving everything else as it is. The unit branching, the degree-sign strings and the day-name and forecast-day lines keep their current form; only the current-observation calls change. I considered converting Celsius to Fahrenheit in the widget myself. I'm not doing that, because the model already exposes both values and the other updaters read them directly. For the condition text, the localized getter is the one the notification and hourly list now use, so the widget should use it too for consistency.

If the unit is neither Fahrenheit nor Celsius, `txtTemp` stays untouched, as before. Also worth a look is whether the localized description can be null or empty for some condition codes, and how `RemoteViews` renders that case.

A test should cover both units: `txtTemp` should equal the model's temperature for the chosen unit plus the matching sign. It should also confirm that `txtCondition` carries the localized description under a non-default locale.